When a track-info lookup finishes, its result handler leaves stale state behind: the finished lookup and its pending item still appear in flight, and the info dialog can open scrolled down from an earlier track. The result should clear that state, keep the item's art URL as the description, and open at the top.

Right now `onTrackInfo` removes dialog 3 and sets the title and the artist, album and year tag fields. It also delegates to three static helpers on `Radio56890`: `hideRefreshProgress`, `loadTrackInfoImage` (after storing the art URL in `trackInfoImage`) and `updateNowPlaying`. None of those calls visibly clears `trackInfoLoader` or `pendingTrackItem`, or resets a scroll position. The cancel listener for dialog 3 now cancels `trackInfoLoader` only when it is non-null, then nulls it and `pendingTrackItem`. If a completed handler leaves the loader set, that check would probably act on a finished task. So I set the state directly here, in the same way as the sibling callbacks and `ShowTrackInfoRunnable4`, rather than keep a helper layer the others no longer use.

In the handler I null `pendingTrackItem` right after removing dialog 3. I put `item.getArtUrl()` into `trackInfoDescription` and reset `trackInfoScrollY` to 0. I null `trackInfoLoader` after `showingTrackInfo` is set and before `showDialog(2)`. A null `trackinfo` still has to open the dialog with only the title. A test should check that, for both null and non-null results, the loader and pending item end up null, the description equals the art URL, scroll is 0 and dialog 2 is shown.